In PlayerTasks, the capture branch for a Context target reads a Instabug screenshot field into a local that is never used. It also checks for null through a project-local helper. The aim is a lean branch that does only the null check and queues the capture, using the standard Kotlin runtime check.

In the default case of run(), the object is cast to Context. Before the null check, the code reads com.instabug.bug.screenshot.a_2.c into screenshotInit, and that value is never used afterwards. The field name is unclear, and the read only ties this class to an Instabug internal. Reading a static field can also trigger class initialization there, which probably isn't wanted just to queue a capture. I'm dropping that read. I'm also swapping NullChecks.checkParameterNotNull for Intrinsics.checkNotNullParameter, which keeps the same "$context" message and relies on the Kotlin stdlib that is presumably already on the classpath.

The runtime.NullChecks import goes, and kotlin.jvm.internal.Intrinsics replaces it. I still need to check whether other files use NullChecks before deciding whether it can be deleted. A test should confirm that a null Context still throws before TaskExecutor.execute runs, and that a non-null Context queues exactly one CaptureTasks.forContext task.